The payment web dialog lets its page load mixed-scheme content, and it should refuse it instead. Also, when the page calls back to say it reached the pay feedback page, the dialog's title is cleared from the wrong thread, which can crash the app. Clearing the title should work reliably.

Right now, on Lollipop and above, WebDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I only need to swap in MIXED_CONTENT_NEVER_ALLOW; the SDK_INT guard and the file-access settings around it stay as they are. The payment test should check that the dialog's WebView reports NEVER_ALLOW after the pay page loads.

The second issue is inBackPage. It is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It calls title.setText("") directly, and touching a view off the UI thread can throw. I'll wrap the setText in ((Activity) mContext).runOnUiThread. title.post would also work and would avoid the cast. The cast assumes the dialog is always built with an Activity context, which is probably true but worth checking at the call sites. The other @JavascriptInterface methods in this class still need a look for the same off-thread view access.